When a search is scrolled to load more results, the next pages ignore the chosen sell-state filter and always ask for one fixed state. A new search also keeps counting pages from the last query. Later pages should match the filter, and each new search should start at page one.

Right now the next-page request in Search_Activity builds its URL with ++pageNumber and a fixed sellState=3, even though the activity has a `state` field. So any filter other than 3 gets mixed results after the first page. pageNumber is also private. That means SearchQueryClickListener cannot reset it when a new query starts, so the second query's "load more" carries on from the first query's page count. I will make pageNumber package-visible and send `state` in the next-page URL. The listener then sets activity.pageNumber to 1 before it sends the first-page request.

Because the increment happens before the URL is built, the first "load more" after a reset asks for page 2, which is correct. I still need to check that `state` always holds the value the first-page request used. Otherwise the pages would disagree. A test should assert that the next-page URL carries sellState equal to `state` and page=2 right after a new search.